Log syncing can start twice when several requests finish at the same moment. Two overlapping syncs then read and delete the same stored logs and events, so entries get uploaded twice or go missing. Only one sync should run at a time.

Today `syncLogs` reads `SyncManager.isRunning` and then sets it, with only a log call in between. OkHttp runs interceptors on many threads. Two calls can both see `false`, both log "Sync Start", and both call `syncState.start`. The upload helpers make this worse. They read the table and then clear all of it, so a second sync can delete rows that the first one never sent. I am fixing that in those helpers too: they will delete only up to the id of the last entry read.

The interceptor needs the check and the set to happen as one step. `SyncManager` is a single object already used directly here, so I lock on it with `synchronized` around the whole block. I could make the flag atomic instead, but that touches every place that reads it. Whatever resets `isRunning` after a sync finishes probably also needs to use the same lock, and that still needs a look. A test should make many threads call `syncLogs` at once and check that `start` runs only once.